Callers that invoke the loan sections with a composer and changed flags can reach LoanNotes but have no matching entry point for LoanSummary. They also expect the loan screen functions, which are spread over more than one source file, under the single class name LoanScreensKt. Both gaps need closing so those callers compile and link.

This file already has an overload of LoanNotes that takes a nullable o_2 modifier, an l_2 composer and an Int changed value. It ignores the composer and the flags and calls the plain LoanNotes with modifier.orEmpty(). LoanSummary has no such overload, so callers written in that shape fail. I'll add one with the same pattern, so a null modifier becomes the empty one and the composer and flags are dropped as they are for LoanNotes.

The other problem is the class name. These top-level functions compile to a facade class named after each file, but callers look for LoanScreensKt. Another file in the loan.ui package also holds loan screen code. Putting @file:JvmName("LoanScreensKt") on both files would make two facades with the same name and clash, so both files also get @file:JvmMultifileClass. That is less churn than merging the files into one. A test should call LoanScreensKt.LoanSummary from Java with a null modifier and check that it behaves like the plain Kotlin call. It should also check that LoanNotes still resolves on that same class.